The static parse entry points on CampaignTheme each wrap the result of the GeneratedMessageLite parse helpers in an explicit (CampaignTheme) cast. Those helpers are already generic over the message type, so the casts do nothing except add noise and trigger redundant-cast warnings. The same clutter shows up in the sibling reward messages such as Campaign, DealDetail and FeaturedList. I want these parse methods to read cleanly, without the needless casts, while keeping every public signature and runtime behaviour exactly as it is, so the message classes are easier to read and review.

Right now every static factory on CampaignTheme casts the value returned by GeneratedMessageLite. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The call passes DEFAULT_INSTANCE, and the class is declared as GeneratedMessageLite<CampaignTheme, CampaignTheme.Builder>. I expect the helpers to be declared roughly as taking a T default instance and returning T, which makes T infer to CampaignTheme from the first argument. If so, the cast is redundant, and the compiler and IDE flag it as such.

The fix is to drop the cast and return the helper's result directly. I considered two alternatives. One is to keep the casts and suppress the warning. The other is to send everything through parser().parseFrom(...). The first keeps the noise, and the second changes which code path runs, which is more than a cleanup should do. Removing only the cast leaves the same static call with the same arguments, so the behaviour and the checked exceptions (IOException, InvalidProtocolBufferException) stay as declared.

One edge case needs care: the removal only compiles if inference really yields CampaignTheme. If any helper returned a raw or erased type, the compiler would reject the return, and that failure is what I want. It would be a loud error rather than a silent change. The delimited variants deserve the same check, because a delimited parse can yield null when the stream is already at its end. A cast was never going to guard against that, so dropping it changes nothing on that path.

The work should stay consistent across the sibling messages, since the same pattern is being cleaned up there too. Campaign and DealDetail have the same parse overloads, and FeaturedList does as well. Some of them call parseDelimitedFrom unqualified, which resolves to the inherited generic helper; I need to confirm that call does not resolve to the class's own one-argument static overload.

In Campaign, the merge methods for targetMerchants_, theme_ and validDate_ cast both the builder and the buildPartial() result. Those can go for the same reason. newBuilder(...) returns the concrete Builder, mergeFrom on GeneratedMessageLite.Builder returns BuilderType, and buildPartial returns MessageType. The remaining files probably need the same sweep, and I should check that each still compiles.

For testing, the thing to pin down is a round trip per entry point. Serialize a populated CampaignTheme, parse it back through each overload (the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, with and without an empty extension registry), and assert that the result equals the original. A delimited write followed by parseDelimitedFrom should also round-trip. I should also cover an exhausted stream to confirm the existing end-of-stream behaviour is unchanged. For Campaign, a test should merge a non-default theme with another value and check the merged fields. Together these show that removing the casts changed nothing observable.